The test comments in StartTest point to journey codes such as J1, J2 and J3. These labels mean nothing to a reader who has never seen the list they come from. The comments should describe what each test covers in plain words, so the suite explains itself.

The class Javadoc on StartTest calls it "J1 (the start lands on the right screen) and J2 (the first-run welcome)". The signIn helper says it adds the server "as a user does (J3)". The tests already run the right behaviour. Only the wording depends on an outside numbering scheme that a reader may not have, and that scheme can drift or be renumbered without anyone touching these files. I want to keep the descriptive part of each comment and drop the codes, so nothing is lost and no new meaning is added.

Other test classes in the project probably use the same J-style tags. I still need to look through them and strip those too, so the suite stays consistent. Only comments change, so behaviour stays exactly the same. The check is simply that the tests still compile and pass.